The widget rendering code has dead local variables. Several habit icon paths read `IconRenderer.iconPaint` into a local `paint` that is never used. The widget composable content classes do the same with `WidgetViews.smallSpacing`. These leftovers clutter the code, produce unused-variable warnings, and suggest dependencies that don't exist. Remove them and keep widget output exactly as it is.

In WidgetRenderer, four places that build a habit's icon start by assigning `IconRenderer.iconPaint` to a local `Paint paint`. The code then reads `color`, derives `colorKey` through `wc.j_2.Y`, and reads `icon`. As far as I can tell, `paint` is never referenced after that. HabitListContent has the same pattern in its constructors and in each branch of its invoke switch, and WidgetPreviewContent has it in its constructor and the default branch: a local `spacing` or `f` takes `WidgetViews.smallSpacing` and is never read. The simplest fix is to delete these assignments rather than wire the values into anything, because nothing depends on them.

The one risk is that reading a static field could trigger class initialization of IconRenderer or WidgetViews earlier than it would otherwise happen. Both classes are used nearby anyway (`WidgetViews.renderEntry` is called in the same branches), so moving that point is probably harmless, but I still want to check that neither static initializer has ordering side effects. The `Paint` import may become unused and should be checked too. No new behaviour needs tests. The existing widget rendering tests or snapshots should pass unchanged, confirming that icons, colors and entry layout are the same.